On the payment upgrade screen, the membership level price ID from the server response comes out wrong whenever the server sends something that is not a plain integer. It ends up as 0, so the upgrade can point at the wrong price. The ID should be kept exactly as the server sends it.

When the activity builds each level's price row, it reads membership_level_price_id with optInt. If the value is a non-numeric string, optInt falls back to 0, and a number too large for an Int is cut down to fit, so the real identifier is lost. Whatever later uses priceRowBean.membership_level_price_id then gets a bogus value. Other ints parsed in the same place, such as membership_level_id, look fine, so only this field needs to move to optString. I'm not converting to Long, because that would still break on alphanumeric IDs and the ID is only an opaque key.

The field on the price row bean has to become a String too, and every consumer needs checking. That means any request that sends the ID and any comparison against 0 or an int. A missing key now gives an empty string instead of 0, so "no price" checks have to treat empty as absent. I'm also giving the empty companion object braces, a purely cosmetic change. A test should parse a response with a numeric ID and one with an alphanumeric ID, and check that both come through unchanged.